When the active company's database cannot be opened, the Day Book screen still carries on. The failure is only logged and `dayBookDb` stays null, so the screen tries to run with nothing to read vouchers from. The screen should simply close in that case instead of going on in a broken state.

Today `initViews()` builds `reportDatabase` from the active company db and calls `getReadableDatabase()` inside a try. A failure is only logged, so `dayBookDb` can stay null. `onCreate` then carries on setting the header and, probably, loading vouchers through `dayBookDb`. That likely ends in a NullPointerException or an empty, broken screen. The clean outcome is to close the activity, because there is nothing it can show. I'll check `dayBookDb` right after `initViews()` returns and call `finish()` followed by `return`, so none of the header or loading code runs.

Throwing from the catch block would give a crash instead of a graceful close. Sprinkling null checks through every query is noisier and easy to miss, so I won't do either. The comment in `initViews` should also say that `onCreate` closes the screen. Other lifecycle callbacks such as `onDestroy` or menu creation still need a look to make sure they cope with a null `dayBookDb` after an early finish. A test should open the activity with an unopenable company db and assert that it finishes without crashing.